When the create-group form is closed, its presenter stays subscribed to the shared group manager as a data listener. Only the base-request listener is dropped on destroy. The destroyed screen keeps getting callbacks and stays reachable from a long-lived singleton, so opening and closing the form leaks presenters and may deliver updates to a dead view. Closing the form should leave the group manager with no listeners. A test should show this after the form has gone through a refused creation, so the leak cannot come back unnoticed.

Today CreateGtgPresenter implements DataManager.IDataListener and attaches itself to gtgManager. In onDestroy it only calls gtgManager.detachBaseRequestListener(). That clears the request-level callback but leaves the presenter in the manager's list of data listeners. The manager is fetched through DataManager.getManager, so it probably outlives any one activity. Each form that is opened and closed then stays referenced, and later data changes would still reach its presenter and view.

The fix belongs in the presenter's teardown: call gtgManager.detach(this) in onDestroy next to the existing detach of the request listener. I considered detaching in onPause or onStop instead, but the attach seems to be tied to the presenter's life, and destroy is where the other listener is already released. Keeping both releases together is the simplest and most symmetric choice. I should still check that the activity really calls presenter.onDestroy() from its own onDestroy. If it doesn't, the fix won't take effect.

For the test, I'll extend createRefusals in GtgHomeTest rather than write a new one. That flow already puts the form through real manager traffic: an empty-name refusal, then a server refusal with code 3603 below level 20. The generic launch helper gives me only the activity, so I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep the existing steps the same, then drive pause, stop and destroy. After that I assert that DataManager.getManager(GtgManager.class).hasListeners() is false. hasListeners is a name I'm assuming, and I need to confirm the manager actually has it.

One edge case is that the assertion depends on no other screen still being attached to the same singleton during this test. If logIn or an earlier activity left listeners on GtgManager, the check would fail for reasons unrelated to this form. I need to look at whether the test support resets managers between tests and whether anything else attaches during logIn.